The event builder is hard to read and maintain because it talks to the Branch SDK through short, unclear names: classes like qh.c_2, z_2, u_2, s_2, k0_2 and ph.a_2, and methods like V(), e0(), A(), H(), f() and b(). Nobody can tell from the code what a tracked event sends or how the request behaves. Please make the builder use the SDK's readable types and methods. The JSON payload, the standard-versus-custom choice and the track() return value must stay exactly as they are, so analytics data is unchanged.

Today EventBuilder collects an event name, custom data, event data and a list of content items. track() picks a request path: the standard one when the name matches a known standard event, the custom one otherwise. If qh.c_2.V() is non-null, it hands a new StandardEventRequest to e0() and returns true. The request builds a JSONObject with the name, adds CustomData and EventData only when they are non-empty, and attaches a ContentItems array whose elements come from each item's a(). It then calls A(), which the subclass overrides to call super and then c.d0(). After the try block it always calls H() with the object. The remaining overrides return V2, true, true and false, and leave the failure, clear and success hooks empty.

None of this is wrong in behaviour. The problem is that every dependency has a meaningless name, so the class cannot be reviewed against the SDK. From how each one is used, I read them as follows: c_2 is Branch with getInstance() and handleNewRequest(); z_2 is ServerRequest; u_2 is Defines.RequestPath; s_2 is Defines.Jsonkey with getKey(); k0_2 is ServerResponse; ph.a_2 is BranchUniversalObject with convertToJson(). The hooks map to setPost, updateEnvironment, getBranchRemoteAPIVersion, shouldUpdateLimitFacebookTracking, shouldRetryOnFail, isGetRequest, handleFailure, clearCallbacks and onRequestSucceeded, and the field c maps to prefHelper_ with loadPartnerParams(). I still need to check each of these against the io.branch classes the project builds with.

I could wrap the unclear names in a small adapter of my own. That would add a layer and leave two vocabularies in the codebase. Binding straight to io.branch.indexing and io.branch.referral is simpler. It also turns the @Override annotations into a real check: if any mapping is wrong, the subclass will not compile rather than silently stop overriding. So I rename the imports, the contentItems element type, the request path enum, the JSON key lookups and every override. I keep the control flow identical, and I update the comments that named the old methods (a(), H, qh.c_2.V()).

Some behaviour needs care to keep. A JSONException partway through still leaves a partial object, and updateEnvironment still runs on it. Empty customData and eventData still produce no key at all, not an empty object. The ContentItems array is still put into the object before it is filled, which works because JSONObject keeps the reference. track() still returns false only when Branch.getInstance() is null, and true means the request was queued, not delivered. Calling getInstance() twice stays as it was. Collapsing it into one local would be a separate change, so I leave it.

Because contentItems now holds BranchUniversalObject, any code that adds items to the builder must pass that type. Those callers probably need the same renaming, and I have to look for every reference to ph.a_2 and the other unclear names elsewhere in the project. I also need to confirm that prefHelper_ is visible to the subclass, and that BRANCH_API_VERSION resolves as a nested type of ServerRequest.

A test should pin down the payload:
- Name is always present.
- CustomData and EventData are absent when empty and present when filled.
- ContentItems holds one convertToJson() entry per item, in order.
- The request path is TrackStandardEvent for a standard name and TrackCustomEvent otherwise.
- The request reports V2, is not a GET, and retries on failure.
- track() returns false when no Branch instance exists and true when one does.